When the available-orders list is hidden because the location is outdated, the automatic location refresh runs on an IO background thread rather than the main thread, unlike the rest of the presenter's UI-facing work. It also keeps running after the view detaches. Separately, failures of the location-and-orders update are silently swallowed: nothing is logged and a user who asked for the refresh gets no feedback. The refresh should run on the main thread and stop when the view goes away, and failures should be logged, with a user-visible error when the refresh was requested manually.

Right now, when hiddenReason is DISABLED_BY_OUTDATED_LOCATION and locationRequested is false, the render hands onLocationRequested to AppSchedulers.ioBackgroundScheduler.scheduleDirect. That callback probably touches presenter state and viewState, so it shouldn't run off the main thread. The scheduled work also isn't tied to the view lifecycle, so it can fire after detach. I'll defer it with a completed Completable plus observeCompletableOnMain and disposeOnDetach. That keeps it out of the current render but on the main thread, and cancels it on detach. A direct call inside the render isn't an option, and the comment's reasoning about repeated scheduling still holds because the `updating` guard in forceLocationUpdate drops overlapping calls. I'll update the comment to say the task is posted to the main thread.

The subscribe in the update chain has an empty error handler. I'll log with Log.logError and, only when wasManuallyRequested is true, call viewState.displayUpdateError with R.string.error_common so automatic retries stay quiet. Tests should check the automatic request runs on the main scheduler and is dropped after detach. They should also check that an error shows the message only for manual requests.